When paying by QR code, entering a wrong confirmation code should produce a single alert that says the code is incorrect. Right now, judging from what the test needs to pin down, the user probably gets a different message or the same alert stacked more than once. That is confusing at the very moment the user is trying to finish a payment. The wanted result is exactly one dialog showing the "incorrect confirmation code" text.

The QR payment flow goes like this. The user scans a merchant code. The transfer form shows its create button once it is ready, and tapping it opens the verification screen. On that screen the user types the SMS code into et_confirm_transfer_qr and taps btn_active_transfer_qr. I want to be sure that a wrong code produces only the incorrect_confirm_code string, and that it appears in one showing dialog. I suspect the error path may either raise an alert from more than one place or map the server's reply to a generic message; that still needs a look in the verify activity's handling. A nearby test, which checks what confirming a cancelled transfer reports, suggests that errors on confirm are being mapped to specific messages.

The test builds a merchant TLV code in the same way the other tests in this class do, and it waits for the create button to become visible. To make a wrong code, it shifts every digit of the real smsCode() by one, modulo 10. That always gives a code of the same length that differs in every digit, so there is no chance of accidentally typing the right one. Once the test has waited for an alert, it compares the alert's text to the resource string. It then counts the ShadowDialog entries that are still showing and asserts that there is exactly one. That count is what catches duplicate alerts; checking only the text would miss them.